The quick-photo test for J9 covers shooting three labels by tapping the on-screen take-picture button only. The camera screen also lets a user shoot with a hardware volume key, and nothing checks that path. It could break without anyone noticing, even though field staff rely on it when the screen is hard to reach. The J9 journey should take at least one of its shots through a volume-key press. It should also confirm that the screen really asked the camera for a picture before the test hands it an image, so the test cannot pass if the trigger did nothing.

Right now the J9 test calls shoot three times. Each call settles for 500 ms, clicks R.id.take_picture, then reflects into the activity's private getTargetPhoto(byte[]) method and hands it a picture containing the number for OCR. That injection happens whether or not the click actually started a capture. So the test shows that OCR and sync work, but not that the trigger works. A volume key that fails silently would go unseen, and so would a button that failed the same way.

I'll split shoot in two. The click stays in shoot, and the picture delivery moves into a new helper, deliver. Before it injects anything, deliver reads the activity's private isSavingImg field by reflection and asserts that it is true. From the name, I take isSavingImg to be the flag the screen sets once it has asked the camera for a shot, but I still need to confirm in the activity that both the button and the volume key set it. That one check covers every trigger, and shoot picks it up for free. For the third shot in J9 I'll settle 500 ms, as shoot does, then send an ACTION_DOWN KEYCODE_VOLUME_DOWN KeyEvent to camera.dispatchKeyEvent, then call deliver with "30.1".

Sending the event through dispatchKeyEvent means it travels the activity's real key handling, not a handler I call directly. I only send the down event, and that is probably enough if the screen acts on key-down; I should check that it does. Everything after that stays the same: the count must read "3", the stored task must end up with three content items, and finishing must still open the check page. The test needs two new imports, KeyEvent and Field, and I'll update the doc comment to say the last shot uses a volume key.